The camera callbacks on BaseMapView's MapStatusListener are named onCameraChange2 and onCameraChangeFinish2. The trailing "2" is unclear and confuses anyone writing a listener. Give them plain names, onCameraChange and onCameraChangeFinish, and keep existing listeners getting the same camera updates.

BaseMapView holds a set of listeners typed as Object. Its camera-change callback casts each one to MapStatusListener and calls onCameraChange2 while the camera moves and onCameraChangeFinish2 when the move finishes. Each call gets the CameraPosition. The "2" suffix carries no meaning that I can find. It is probably there to avoid a clash with AMap's own camera callback names inside the same class. That clash doesn't matter for a nested interface with its own type, so I'll rename both methods on the interface and update the two dispatch calls. The behaviour stays the same.

This is a breaking change to the interface, so every implementer has to be updated in the same change. That includes ElectronicFenceMapFragment, which overrides both in Kotlin, and the anonymous listener in AddOilActivity. A project-wide search for the old names should catch any others. The build compiling is the main check. A small test could register a listener and check that both renamed methods still get the CameraPosition.